On the TG order list, each row for a "转出" or "转入" order shows the direction label in the unit-price column, so the unit price never appears. The price should stay visible in its own field, and the direction label should go in the row's name field.

Right now the adapter binds the row fields and then, if mType is "转出" or "转入", calls setText on tv_buy_body3 with the direction label. The removed comment says this runs after dan_price has already gone into that view. So for either known direction the price is silently replaced by the label. The real intent is to name the row, not to hide the price. The row already has a tv_buy_body_name view, so I'll send the label there and leave tv_buy_body3 alone. For any other mType both fields stay as bound. I could reorder the writes, but that would still leave one view holding two meanings, so a separate target is cleaner.

The layout probably needs a check that tv_buy_body_name is visible and laid out sensibly for these rows. The screen test should pin down that a transfer-in row shows both the price ("12.5") and "转入通股（TG）" alongside the date, quantity and status. The related dialog's total amount ("375.0") also gets asserted in the updated screen test.